The relance test in RelancesTest breaks as soon as the test data holds more than one recette. It expects exactly one row in the recettes table and always picks the first. It should still pass with a fuller dataset, waiting for every recette to load and working on a known one.

Today creerEtModifierDesRelances waits until the first JTable in the "Relances des recettes" dialog has exactly one row. It then selects row 0 before clicking "Nouvelle relance". That only holds while the test database has a single ComptaRecette. With more recettes the wait never ends, or row 0 is some other recette than the one the later checks expect. Rather than hardcode a new count, I wait until the row count equals lignes("ComptaRecette").size(), so the test follows the data.

For the selection, I take the last row. It is recette n° 20 (130110), the last by number, and I note that in a comment. This assumes the table sorts by recette number ascending, which I still need to confirm. The later assertions probably need a look too, to make sure they refer to that recette and not the old single row.